The switch-handling class reads poorly because its parameters and locals carry generic, type-derived names such as paramString, paramObject, paramJSONObject, localObject and localException. Anyone checking how the remote switches are parsed, stored and read back has to work out what each one means. I want these names to say what the values are: a key, a default, a value to store, the incoming JSON, the caught exception. This should be a readability cleanup only, so what gets stored, what the getters return and what gets logged must stay exactly as it is.

Today SwitchManager has a private getValue that passes paramString and paramObject straight to KeyValueStore.get, and a private setValue that calls KeyValueStore.put and logs any exception as localException under the "YSDKSwitchManager" tag. parseSwitches takes paramJSONObject, logs it, and for each of "load_url_hook", "ysdk_self_update", "ysdk_pay_tips" and "ysdk_pay_pop_window" calls has and then getBoolean before storing the result. The three isXxxEnabled methods each fetch a value with a default of Boolean true into localObject, return its boolean if it is a Boolean, and return true otherwise.

The issue is that none of these names tell a reader anything that the type does not already say. In getValue the second argument is a fallback, but in setValue it is the value to write, yet both are called paramObject. That difference is the main thing worth making visible. So I am renaming to key and defaultValue in getValue, key and value in setValue, json in parseSwitches, value in the three getters, and e for both caught exceptions.

I am keeping this to renames on purpose. The structure invites other cleanups, such as pulling the three nearly identical getters into one helper that takes a key, or looping over the switch names in parseSwitches. I am leaving those for a separate change. Mixing them into a rename would make review harder, and each would need its own check that defaults and ordering stay the same. The redundant return at the end of the try blocks and the doubled parentheses around instanceof stay as they are for the same reason.

The behaviour that matters most is spelled out by the existing comments, and I need to keep it intact. Only keys present in the JSON are written, so absent keys keep whatever was stored before. A value that getBoolean rejects throws, and the single catch in parseSwitches then skips every key after it. The getters treat a missing key and a non-Boolean stored value alike, both as enabled. Renaming locals cannot change any of this, but I will reread each method after editing so that no call ends up pointing at the wrong name. In setValue in particular, value has to be what goes to KeyValueStore.put. The log strings "setValueForKey e:", "parse e:" and "jsonObject:" stay word for word, so the output is unchanged.

Nothing outside the file should need to change. The only renamed public-facing name is the parseSwitches parameter, and Java callers do not bind to parameter names. getValue and setValue are private. I should still search the project for any reflection or other code that depends on these parameter names, though that seems unlikely.

As for tests, a rename needs none of its own, but any existing tests should keep passing. If coverage is thin, a test should pin down what must not move. A JSON with only some keys leaves the other stored values untouched. A non-boolean value stops parsing at that key. Each getter returns true for both a missing key and a non-Boolean stored value, and returns the stored boolean otherwise.